Pressing Play on the New York entry builds the game's engine and installs it as the canvas, but its frame loop never starts. Paints do nothing, and key presses are never reported as pressed, held or released, so the game cannot be played. Play should start the loop so that each paint runs a frame that clears the screen and tracks keys, and a key's sound request should reach the player. Quitting should end the game, and a second Play should build a fresh engine.

Today the helper can stop the loop: stopLoop sets loopState to -1. Nothing sets the loop going, though. The key arrays keyState and prevKeyState are never sized, and nothing hands the canvas to ClassicControls as the runnable to drive. So after setGameCanvas the engine sits there and paint calls are ignored. I'll add a protected startLoop on the helper. It allocates both key arrays at keyCount, sets loopState to 0, and registers the instance through ClassicControls.setPendingRunnable, casting this to Runnable. It has to be an instance method, not a static one like stopLoop, because the object itself is what gets registered. Going by what run() seems to do, it takes its first step after the next paint and drops the key counters when the loop ends. I should confirm that in run(). The activity must call startLoop right after setGameCanvas, and only when it creates a new engine. GloftSAN2 needs the same call.

The engine code also calls members the helper lacks. drawFade fills the whole screen with an ARGB colour by setting fillBackground and then calling fillClippedRect over screenWidth by screenHeight. drawFlash, setDrawMode and closePopup do nothing for now. isPopupClosed returns true so no caller waits on a popup. clearEffectFlags becomes clearEffects to match its callers. openResource and stream lose private so other classes in the package can read resources directly.

A test should press Play and wait until a paint actually runs a frame, which leaves the centre pixel black. Then it presses key 5. The first frame reports the key as exactly-one and writes one tune, the next as held, and after release it shows negative once and then clears. Quit and Play again must give a different engine instance.